In the country picker dialog, choosing a country while the list is filtered by search and then changing or clearing the filter makes the dialog use the wrong country. The confirmed result can be a different country from the one tapped, and the wrong row can have its selection cleared when another country is picked. Whatever country the user tapped should stay selected and be returned, whatever the current filter.

Today the click handler stores the shown row index as `lastSelectedPosition`. Later code uses that index in two ways. It reads the country back through `listView.getItemAtPosition(lastSelectedPosition)`, which depends on the current filter. It also writes into the full `list` with `list.set(lastSelectedPosition, country)`. So the index is treated as pointing into both the shown list and the full list. Once the filter changes, or whenever the shown index differs from the full-list index, the deselect step can clear the flag on one country and store it over another slot. The confirm path can then return the wrong country.

I will make `lastSelectedPosition` always an index into the full `list`. On click I look up the shown item and store `list.indexOf(...)` of it. The deselect and confirm paths then read with `list.get`. This probably relies on `Country` using default identity equality, or equality that is unique per entry, which I should check. I could instead store the `Country` object itself, but that would mean changing every use of the field.

The `-1` check for the India fallback still holds, because `indexOf` returns `-1` only if the item is missing. A test should tap a country while filtered, clear the filter, and confirm that the same country is returned. It should also check that only that country's flag gets cleared.